The router has no entries for the video capture, editing and publishing screens, or for the draft list and user-tagging screens. Other modules and links therefore cannot open these pages by route string, while login, password recovery and the photo-album pages can. Register addresses under the usual "yx:miaopai/…" scheme for shooting, editing, publishing, drafts and marking users, so that the record-to-publish flow can be reached through the router like the rest of the app.

In YxRouterManager, registration runs through a flat series of registerAddress calls. Each call pairs a "yx:miaopai/<Name>" string with a target class. The account pages (FindPwdActivity, BindPhoneActivity, loginPage) are registered just before the photo-album section, which covers PuzzlePreviewFragment and the rank activities. The mprecord screens have no entries at all. As a result, any caller that asks the router for the recorder, the editor or the publisher gets no match, and that is the gap I need to close.

I'll put the new block between the login group and the photo-album group under its own comment, following the way the file already groups entries. I'll use the activity's simple class name as the route key, as FindPwdActivity and BindPhoneActivity do. That keeps the keys predictable for callers. This means imports for MpRecordActivity, MpRecordEditVideoActivity, MpRecordPublishActivity, MpRecordDraftActivity and MarkUserActivity from their com.yixia.mprecord packages. I'll register each as a plain Address. The rank entry builds its Address first before registering it, so it may carry extra setup, but these screens don't need any.

Other things to check: the module holding the router must depend on the mprecord module, or the imports won't resolve. Callers that start these activities directly may want to move to the route strings, and those changes belong in the other files. I also need to look for any existing registration of the same keys, because a duplicate string would probably shadow or conflict with it. A test should resolve each of the five route strings and assert that it maps to the expected class.